The mapper that builds the score unit UI state for baseball, basketball and football no longer compiles against the current UI state model. The model's constructor parameters are named differently from the keyword arguments the mapper passes for the home team, the away team and the sport-specific game content. All three sport branches need to build the state with the model's current parameter names, so the module compiles again and each sport keeps showing its scores, team abbreviations and game content as before.

IxvaLioMapper has three branches, one each for baseball, basketball and football. Each returns an IxvaLioUnitUIState built with named arguments. Home and away scores default to 0 when null. The home and away abbreviations come from findAbbr, called with the schools list, a "HOME" or "AWAY" marker and the context's school. The sport content is wrapped in the matching IxvaLioUnitGameContent subtype. Those arguments are currently passed as homeTeamAbbreviation, awayTeamAbbreviation and gameContent. The state class now probably declares them as homeSchool, awaySchool and ixvaLioUnitGameContent, so the named-argument calls no longer line up.

The smallest fix is to rename the keyword arguments at each call site to match the model. The values stay as they are: the same findAbbr calls and the same wrapped converter output. I could switch to positional arguments to avoid depending on names, but with several fields of similar types that makes it easy to put home and away in the wrong slots silently. I could also add old-name aliases to the model, but that keeps two vocabularies alive. Named arguments matching the model are the clearest choice. The name homeSchool now holds an abbreviation string from findAbbr, which reads a little oddly, but I'll leave that as it is.

All three branches must change together, or the file still won't compile. Other places that construct IxvaLioUnitUIState or read the old property names, such as composables, previews and tests, probably need the same rename, so I'll search for them. A mapper test per sport should pin down that the home and away values come from findAbbr with the correct marker, that null scores become 0, and that the content has the right subtype.